The tour-handling class is hard to read because several names no longer say what they hold. The URL field for the "?a=at" request is named as if it activated something, but `fetchTours` uses it to get the tour list. Locals such as `r`, `tr` and `theStatus` are cryptic. `fetchTours` keeps a result variable it never changes, and the progress clock drawing has casts that add nothing. Please tidy these names and leftovers so the code reads clearly. Network requests, saved state, return codes and screen layout must behave exactly as they do now.

The class builds a set of request URLs from `GameState.serverBaseUrl`. One of them, `activateUrl`, ends in "?a=at", and its only use is in `fetchTours`. That method asks the server for the tour list, decompresses the reply, and, as its own comment says, returns 1 for a non-"OK" or unreadable reply. The name suggests it activates a tour, which sent me looking for activation logic that is not there. I'll rename it `tourListUrl` and keep the string as it is, because the server request must not change.

`fetchTours` also sets a local `result` to 1 and returns it at the end. Nothing in between assigns it, so the final return is always 1. The success path probably returns from inside the try block. I'll return the literal 1 and drop the variable, which makes clear that falling through always means failure. I need to check that no other line in the method writes `result`. If one did, removing the variable would stop the code compiling, so the compiler catches that case.

The other renames are local variables. The two methods that call `parseTourStatus` store the value in `theStatus`. I'll call it `status`. The mapping stays the same: 0 returns 2 and 2 returns 3. The code that reads the expiry reads an int of seconds into `r`, in two places. I'll name it `secondsLeft` and reword the comment above it to match. The arithmetic stays the same: `updateTime` is now plus `secondsLeft` minus `serverOffset`, and `expiryTime` is `updateTime` plus `serverOffset`. The comment's example still works out: now 1000, 600 seconds left, offset 60 gives `updateTime` 1540 and `expiryTime` 1600. I want the comment to keep saying that `updateTime` is the persisted value, because `loadProgress` rebuilds `expiryTime` from it. In the drawing code `tr` is the height of the black bar across the top, 25 plus `vspacing`. I'll call it `topBarHeight` and use it in every place that used `tr`: the bar fill, the info box rectangles, the starting `toffset`, and the y position of the page dots. Missing any one would not compile, so a partial rename can't slip through.

When the selected kind is below 2, progress is drawn as a clock. There, `progress[selected]` is cast to long before `drawClock` and `clockWidth`. The `drawInt` branch passes the same value with no cast, so the array probably holds ints, and Java widens int to long on its own. Either way the cast does nothing, so I'll drop it. I should still check the signatures of `drawClock` and `clockWidth` to make sure no overload for another type would be picked instead.

I'm not changing anything else. I'm not merging the two identical status-mapping blocks into a helper, and I'm not building the URLs a different way. That would go beyond renaming and make the change harder to review. No other file uses these private fields or locals, so nothing outside this class needs to change.

There is no behaviour to test here beyond what already exists. If there are tests, they should confirm that `fetchTours` still requests the "?a=at" URL and still returns 1 for an empty, null or non-"OK" reply. They should also confirm that the expiry figures still give 1540 and 1600 for the example above, and that the two status methods still return 2 and 3 for statuses 0 and 2. A quick look at the tour screen should show the bar, the info box and the dots in the same places.